The callbacks the home list adapter sends to the dashboard have names that mislead. setLoading, setRefreshing and setEmptyState actually report that the announcements, upcoming events and modules sections were expanded or collapsed. onRefresh actually reports a tap on the building row, which starts a building switch. Give them names that match what they do, so nobody wires them up wrongly or misreads the presenter.

Today HomeAdapterListener exposes setLoading, setRefreshing, setEmptyState and onRefresh. The adapter's expandItem toggles eventsExpanded, modulesExpanded and announcementsExpanded and passes each new value through setRefreshing, setEmptyState and setLoading. DashboardPresenter stores these values as showUnits, showContentCreator and showAnnouncements and forwards them to the matching viewState expansion calls. onRefresh is bound to BuildingDelegate and opens the switch-units confirmation dialog. A comment has to explain that this is not a sync. Nothing about loading, refreshing or empty states is involved, so I am renaming the methods rather than adding comments.

Behaviour stays the same. Each expansion callback still passes the flag, and the presenter still stores it for later showData calls and passes it straight to the view, so collapsing still works. I am renaming the methods on the interface, the four call sites in DashboardAdapter, and the presenter overrides. The interface javadoc and the building-row comment need updating too. Any other implementers of HomeAdapterListener probably need renaming as well, which still needs a look. A test should check that toggling each section header calls the right callback with the new value, and that a tap on the building row opens the switch-buildings dialog.